Reading the search-condition checkboxes fails when the list is longer than the screen. Rows that are scrolled out of view have no child view, so reading their state throws, and a row that gets recycled forgets what the user ticked. Every condition should be read correctly, visible or not, and ticks should survive scrolling.

Today readData walks from 0 to list.getCount() and calls list.getChildAt(position) for each entry. getChildAt only covers the rows that are currently attached, and it indexes from the first visible row, not from adapter position zero. For any row that is off screen, raw is null, so findViewById throws. Separately, getView sets each checkbox from mSelected[position] but never writes a tap back to it. When a row is rebound after scrolling, it shows the stale state.

I'll make the adapter's mSelected array the single source of truth. In getView, a click listener stores the checkbox's new state into mSelected[position]. readData then reads adapter.mSelected through list.getAdapter() and stops touching child views. That cast assumes the list's adapter is a SearchConditionManager. A header or footer would wrap it, so the callers probably need a look. A null entry in mSelected still throws during unboxing in getView. A test should set the adapter on a ListView, build one row, click its checkbox, and expect readData to return [false, true, false].